Leave-message recording has three related bugs. A recording that is too short (under about one second) wipes every file in the recording folder, which takes out local copies of earlier messages along with the failed attempt. When converting the G.711u recording to WAV fails, the screen is never told, so the user gets no feedback and the upload quietly never happens. After the server list of voice mails comes back, whether recording is allowed can stay stale when the list is full. All three should behave correctly.

Right now, when `progress < 10` the presenter stops recording and then deletes every entry from `fileDir.listFiles()`. That loop is wider than it needs to be. The only files from this attempt are the ones at `pcmFilePath`, `g711uFilePath` and `wavFilePath`, so I will delete just those three and keep the `fileDir.exists()` guard. A path whose file was never created is harmless, because `File.delete()` simply returns false. It is probably worth checking that these paths are set for the current recording before this branch can run.

In `changeG711u2WAV`, `PPFailureError` has an empty body, so a failed conversion leaves the view waiting forever. The view already handles `MSG_UPLOAD_RECORD_FAILED`, and from the user's point of view a failed conversion means the message did not upload. Reusing that message fits better than adding a new message type. I will send it through `handler`, the same way the success path leads to upload messages.

In the voice-mail list callback, `isRecordable` is only ever set to true. If the list reaches `voiceMailMaxSize`, for example after another client adds messages, the flag keeps its old true value and the user can start a recording that cannot be stored. Assigning `voiceMailList.size() < voiceMailMaxSize` directly fixes this in both directions.

Tests should cover four things. A short recording must leave unrelated files in `fileDir` in place. A conversion failure must dispatch `MSG_UPLOAD_RECORD_FAILED`. A full list must flip `isRecordable` from true to false. A list below the limit must set it to true.